The cards test suite currently stops at adding and binding cards. It leaves the rest of the card flows untested against the local backend. Those flows are opening a card to see its currency accounts, reaching its settings, and going from an account row to a card picker. Also missing are the deposit address, unbinding with the pay password, transfers between the user's own cards (both the success path and the refusals), the card list reached from the "me" page, and the one-time FX card upgrade. We want end-to-end coverage of these flows so that regressions in balances, orders or navigation get caught.

CardsTest drives the real screens with Robolectric against an in-process BackendServer. Its `home()` helper is static. It builds NewMainActivity with `setup()`, settles, and returns the Activity, which throws the controller away. That is enough for the existing add and bind tests. For the new flows I need to bring the user back to the main screen after an unbind, so that its card list refreshes. To do that I have to keep the ActivityController. `home()` becomes an instance method that stores the controller in a `main` field. A new `backHome()` runs `main.pause().resume()` and then settles, which fires the same lifecycle the app sees when the user returns. I prefer this to rebuilding a fresh NewMainActivity. A fresh activity would not prove that the existing screen forgets the unbound card.

Several flows go through a popup menu: `ivMenu`, then `second_button`, then the settings screen. The pay password also lives in a popup. So I reach content views through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. The unbind confirmation comes from `ShadowDialog.getLatestDialog()`. For the deposit address I route directly with CardRouter. I build a CardInfoBean and an AccountInfoListBean with `XPASS_TYPE_COLLECTION` and currency "BTC", so I don't depend on list positions. The test then reads `tv_adress` and checks on the server side that `accountByAddress` resolves to this card. A deposit to that address must land in the card's BTC balance. That pins down the point that matters: the address shown is the one that gets credited.

For transfers I add `meScreen()` and `transferScreen()` helpers, so each test does not repeat the navigation from `rl_user` to `rl_layout_transfer`. The success test moves 4 of 10 USDT. It asserts 6 and 4 using `compareTo`, because the scale of a BigDecimal may differ, and it checks that exactly one TRANSFER order involves the user. The refusal test covers three cases. With one card, the transfer entry shows the `account_transfer_tips` toast. With an empty amount, the transfer shows `card_11`. With 5 against a balance of 1, it fails with "not enough balance" and the balance stays untouched.

The unbind test checks the wrong-password path first. The toast is "wrong pay password" and the card count is still 1. It then enters the right password, waits for settings to finish, calls `backHome()`, and asserts both that the server list is empty and that the card's title is gone from the main screen text.

One subtlety is that ButterKnife debounces clicks, and the reset is posted on the main looper. Tests that click in quick succession, or a test that starts right after another one clicked, could swallow a click. So `stopBackend` idles the main looper before stopping the server. In the refusal test I also settle between the empty-amount click and the second click for the same reason.

The FX test creates an FX card and taps it. It waits for the `fx_card_move` preference to flip, then asserts the ledger card's `specialType` is "UPGRADED" and the flag is true, so the upgrade is recorded as done once. The card-list test looks for any text that ends with the card number's last four digits, taken with `substring(12)`, because the number is masked on screen. For the settings screen I compare against `MaskUtils.maskCardNumber` rather than hard-coding a mask format.